The locked-door event scripts do not agree on how to reach the player's walking stage or how to play the door-locked sound. Each uses its own field name (player, walker, hero) and its own way of fetching the effect, so they drift apart and break. Event3302 should use the same form as the others, keeping its behaviour the same.

Today Event3302 reads the walking stage from `scene.player` on `GameContext.instance`. In the locked-door step it plays the sound through `EffectPlayer.getEffect(CommonAssets.CommonEffectType.DOOR_LOCKED).play()`. The sibling events use several variants of both calls, though several of them also read `player`. In Event3302 the problem is that the effect call follows a pattern the others don't share. I am switching all of these scripts to one accessor, `GameContext.instance.walkingStage`, and one effect lookup, `CommonAssets.getEffect(...)`. I am not patching each file's own variant, because every script should depend on the same two entry points.

`CommonAssets` is already imported here, so putting it in place of the `EffectPlayer` import leaves a second, identical import. Java accepts that, but it is redundant and worth tidying. The order in case 2 must stay the same: locked-door text, then the sound, then `fadeOut(true)`. The files not shown also need checking so that none still refers to `EffectPlayer` or the old field names. A test should check two things: that the event resolves the walking stage, and that the locked step plays `DOOR_LOCKED` once before fading.